When the media upload confirm call fails, the gallery treats it as a delete failure: it records and reports it against the delete path. A failed delete also shows the user a "something went wrong" status. Upload-confirm errors should go through general API error handling, and delete failures should no longer surface as an error.

In callMediaUploadConfirmApi, the flow's catch block calls handleDeleteApiError. So an upload-confirm failure is probably counted in deleteApiFailureCount and logged as a delete error, which skews that counter and the reporting. I route it to handleApiError instead. I still need to check that handleApiError takes a Throwable, and that it posts a fitting status to _galleryOperationStatus for upload failures.

The block that reports with deleteApiFailureCount and errorCode, probably the body of handleDeleteApiError, currently posts ECGalleryStatus.SOMETHING_WENT_WRONG. I change it to post ECGalleryStatus.SUCCESS, so a failed delete still gets reported but no longer shows an error to the user. The reporting call stays as it is. A test should cover two cases. First, an upload-confirm exception goes through handleApiError and leaves the delete failure count alone. Second, a delete exception still reports the failure and posts SUCCESS.